The pager adapters in this fragment and across the app extend a class imported as `androidx.fragment.app.v_2`, and some page listeners use `ViewPager.i_2`. Those names are unclear and are probably not real AndroidX types. The adapters should extend the proper AndroidX fragment pager adapter so the code reads clearly and builds against the library.

Top100PagerFragment's ChartPagerAdapter extends `v_2`, imported from `androidx.fragment.app`. Its shape fits a fragment pager adapter. It has a fixed `titles` array and cases in `getItem` that must keep the same index as the page-view names in PageChangeListener. I can't tell where the name `v_2` comes from. AndroidX provides `FragmentPagerAdapter` in that package, and that is the type the adapter's behaviour matches. So I change the import and the superclass to `FragmentPagerAdapter`. I am not reaching for FragmentStatePagerAdapter or ViewPager2. With only four fixed tabs, keeping the page fragments around is the intended behaviour, and switching to another adapter would change page lifetime and state handling.

The same rename applies to every other adapter that extends `v_2`. That covers the Java ones and the Kotlin InAppPurchaseActivity adapter. In IntroduceFragment and IntroGuideFragment, `ViewPager.i_2` also becomes `ViewPager.OnPageChangeListener`. Whether ChartPagerAdapter still needs its `super(fm)` call or its overrides changed depends on the constructor, which I still need to check. A test should pin down that the module compiles, that the tab count matches `titles`, and that each position still maps to the same chart.